The chat item binding class is written against opaque, unclear names for the data-binding API: single letters and tokens like f_2, i_2, S, a0, O, M, Y, T, d0 and y. It also extends ChannelListItemBinding rather than the option-list binding its layout belongs to. It should use the standard data-binding names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings and so on) and sit under the option-list binding base, so that it compiles against that API. Supplying the option state should store the value and request a rebind. That makes the class readable and consistent with the other bindings being brought in line at the same time.

Right now ChatItemBinding takes an f_2 component and builds its slot array through ViewDataBinding.S. The array has 12 slots: the root plus ids in slots 1 to 11. In the private constructor it tags the root with a0 and invalidates with O. Its overrides are M for pending bindings, O for invalidate-all (it sets dirtyFlags to 0x2 and calls Y), T for field changes (always false), d0 for setting variables (only the viewModel id is accepted) and y for executing bindings (it only clears dirtyFlags). These names are unclear and don't line up with the data-binding API the sibling bindings are moving to, such as PagerBinding5, AppBarBinding2 and CommentLikeBinding. The superclass is ChannelListItemBinding, while this item's layout is meant to live under OptionListBinding.

I'm doing a straight rename to the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Every method body stays exactly as it is. The slot count of 12, the cast order in the super call, and the 0x2 value in invalidateAll all stay unchanged. I could rework the bindings more deeply, for example by having executeBindings actually read the item. I'd rather not: this is a naming and hierarchy alignment, and changing behaviour at the same time would make the sibling classes drift from each other. The comment stays true as well: casts follow the superclass parameter order, with the check box in slot 11 and the radio button in slot 10. I need to check that OptionListBinding's constructor takes the same view types in that same order.

Switching the base class means I have to implement whatever OptionListBinding declares. That is probably an abstract setOptionState that takes a ChannelListItem, with an optionState field behind it. My override assigns the field and calls requestRebind, following the pattern in setPagerComponent and setAppBarState. It doesn't touch dirtyFlags, so hasPendingBindings won't report it. It's also worth confirming that nothing else still calls the old single-letter names, or refers to ChatItemBinding as a ChannelListItemBinding.

For tests, I want to pin down a few things. A freshly constructed binding reports pending bindings, and after executeBindings it reports none. setVariable returns true for BR.viewModel and false for any other id. onFieldChange returns false for every local field id. setOptionState stores the given item. A construction test over an inflated layout would also catch any slot-to-type cast mismatch against the new superclass constructor.